The lower reels' random chance fires too often. The intent is one true result in 6, 5 or 4 depending on how the reel spot compares with the bank-pending and base-rate pots. In practice it is one in 5, 4 or 3. The odds should match the intended x so payouts are not inflated.

The code sets x to 6, then to 5 if _reelspot exceeds _bankpending, then to 4 if it exceeds _baserate. The base-rate check runs last, so it wins when both pots are exceeded. It then calls Common.Rnd(1, x) and treats 1 as a hit. Rnd excludes its upper bound, so the draw only covers 1 through x−1. That gives odds of one in x−1, and the existing comment even describes the skewed 1-in-5/4/3 result. I could lower the constants to match, but x reads naturally as "one in x." So I'll keep x and pass x + 1 as the upper bound, and reword the comment.

A test should pin the pot-at-zero case. That is x = 6, so the hit rate should be one in six. Running rollRandomChance 30000 times should land near 5000 hits within a tolerance of about 500. That separates it clearly from the old one-in-five rate of about 6000.